AdConfigManager carries some avoidable clutter. The shared random generator is declared with its fully qualified type, and several lookup and parsing helpers assign a result to a local variable only to return it on the next line. I want these spots tidied so the class reads cleanly, with no change in behaviour.

The static `random` field is written as `java.util.Random` on both sides of its declaration, which is noisier than the rest of the class. The unit-config lookup stores `units.get(groupName)` in a local `group` and then returns it. The two cache-parsing helpers do the same: they store the result of `parser.fromJson` into `config` or `settings` and return it inside the try block. None of these locals is used for anything else, so they only add lines.

My plan is to write the field as plain `Random` and return the lookup and `fromJson` results directly. To keep the parsing helpers behaving the same, the direct return has to stay inside the existing try. That way any exception from `fromJson` is still caught, logged through `Logger.error` and turned into `null`. The `units == null` early return in front of the lookup stays as it is. For `Random` to resolve, this file needs an import of `java.util.Random`. I still need to check whether one is already there, and that no other `Random` type is in scope that could clash. A test should confirm that valid cached JSON still parses, that malformed JSON still gives `null`, and that a missing group still gives `null`.